The performance result list item binding is hard to read and maintain because it calls and overrides methods with single-letter names such as y, v, m, C, n, t and A, plus TextViewBindingAdapter.b. You cannot tell what each step does: mapping views, invalidating, notifying, rebinding, executing bindings or setting text. Even its comments point to "n()". The wanted outcome is that this binding, and the sibling list item bindings, use the descriptive data-binding method names, with the same behaviour. Then anyone reading or debugging the item rendering can follow how the title, value and colour reach the views.

Today ViewListItemPerformanceResultBindingImpl builds its view slots through ViewDataBinding.y with a count of 3. Its constructor ends by calling v(). setItem marks dirty bit 1, then calls m(26) and super.C(). The override n() reads the dirty flags and pushes the item's title and value through TextViewBindingAdapter.b, then applies the value colour. t() reports whether any flags are set, v() sets the full-rebind bit 2 and calls C(), and A always returns false. The logic is fine. Only the names hide it, and the comment "Mask 3 in n()" carries the same opacity into the documentation.

I am renaming to the meaningful API names: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. I could leave the calls alone and add explanatory comments, or add forwarding aliases beside the short names. Both options keep two vocabularies alive, and the comments would drift. Several methods here carry @Override, so the names have to agree with the base class and the adapter. Probably ViewDataBinding, TextViewBindingAdapter and the other generated bindings (factor, advice, choice header and likely more) need the same rename in the same step. I still need to check every caller so nothing keeps using an old name. I will also fix the comment that mentions n() so it names executeBindings().

The rename must not touch any numbers or bit logic: the slot count 3, the property id 26, dirty bit 1 in setItem, the value 2 in invalidateAll, and onFieldChange returning false. The order also stays the same: notify first, then super.requestRebind(). The colour is set after the text on every data rebind, and that stays as it is. If a subclass keeps an old name while the base class is renamed, its @Override fails to compile, which is a useful guard.

A test should pin down that a freshly built binding reports hasPendingBindings as true. After setting an item and running the pending bindings, the title and value views should show the item's text and the value view should carry the item's colour. Setting a new item afterwards should update all three again.